In the Android drive app, a trip in the trips list should still open its detail screen after the user leaves the app and comes back. Today nothing in the tests checks this. The app going to the background and returning is common, and a list that looks fine but ignores taps is a serious problem for users. I want a regression test for the trips list: store a trip, open the list, send the main activity through background and return, tap the trip, and confirm that the trip detail activity is started.

The test class already has helpers that store a trip through `phone.storeTrip`, open the trips list with `openTrips`, and wait until `PhoneScreens.texts` of the `RecyclerView` shows the expected city. The existing tests build `MainActivity` and only check what the list renders, such as durations. None of them taps a row, and none of them takes the activity through a lifecycle change. So if the list adapter or its click listeners are dropped or re-created wrongly when the activity restarts, no test would notice. I do not claim the app fails like this today. The scenario just has no coverage.

I want an `ActivityController` rather than only the built activity, so that I can call pause, stop, restart, start and resume in order, which is what happens when the app is sent away and brought back. After that I idle briefly with `PhoneScreens.idle(500)` so that any reload can settle. Then I walk the list's current children, find the one whose texts contain "Sitges", and call `performClick` on it. I look up children at click time rather than keeping a view reference from before the restart, because rows may have been rebound. I keep the same `list` reference on purpose: if the fragment's view were replaced, the test should show it rather than hide it.

To check the outcome, I poll `shadowOf(controller.get()).getNextStartedActivity()` inside `waitFor`, in case the click starts the activity asynchronously. I then assert that the component class name equals `TripDetailActivity`. This needs imports for `Intent`, `shadowOf`, `ActivityController` and `TripDetailActivity`. No production code changes in this step. If the test fails, that points to the real fix.